The Robolectric tests in NavigationTest start a host activity and never close it. If a later test in the same run changes the night mode, that leftover screen gets recreated and can break or distract the later test. Each test should leave nothing alive once it finishes, so tests stay independent of the order they run in.

Right now NavigationTest keeps one `controller` from `Robolectric.buildActivity(HostActivity::class.java)` per test, and `start()` calls `setup()` and `settle()` on it. Nothing ever tears that activity down. The same leak exists in the other root-node tests (InvestRootNodeTest, AnalyticsRootNodeTest, PinResetRequiredRootNodeTest, PriceAlarmNodeRootTest, TaxDeepLinkTest). Those tests build their activity inline and then remove their components from the DI registry in `@After`. So when a later test switches the night mode, the stale activity gets recreated without its graph. CardsJobsTest probably already explains this, and I'll point to it instead of repeating it.

Here the controller is already a field, so I only need an `@After` that calls `controller.close()`. Closing posts work to the main looper, so I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise that posted work would run inside the next test. In the other classes, the activity is built inside the test body, so I keep a nullable `ActivityController` field that gets set at build time. Their teardown closes and idles it before removing the DI components, so the closing still sees its graph. A test that never builds the activity just skips the close.